On a pool's preview from the Map tab's pool list, the actions button opens the pool's actions sheet, but its buttons do the wrong things. GPS opens the prices screen instead of the maps app on the pool. "Copy the address" does not copy the address. Other rows are crossed over in the same way. The sheet's buttons should do what their labels say: GPS should open the maps app on the pool, and "Copy the address" should put the pool's formatted address on the clipboard and close the sheet. This flow needs a test so the mix-up cannot come back.

In DetailsActionsBottomSheet, the listener methods don't match their labels, and the doc comments admit it with "Despite its name". onGpsClick navigates to PricesRoute and keeps the sheet open. onReportClick finishes the sheet, copies the formatted address and shows a toast. onCopyAddressClick opens check-in. ContributeActionsContent adds to the confusion: its check-in row calls onCopyAddressClick. Each button is therefore wired to a handler whose body belongs to a different button.

One option is to leave the bodies where they are and rewire the rows to whichever method holds the right body. That would keep names that mislead the next reader. Instead, I am giving each body the name of what it does. The copy body becomes onCopyAddressClick, and the check-in body becomes onReportClick. The check-in row in ContributeActionsContent then points at onReportClick. The old onGpsClick becomes onContributeClick, which opens the check-in starter on the pool like the pool's other Contribute buttons. Because of that, the unused FeatureType, ReferrerType and PricesRoute imports can go. I still need to check what backs the GPS button afterwards. It should launch the same geo intent that the preview's GPS icon launches.

The regression test belongs in MapTabPoolListTest, where the preview is already open for the pin and GPS checks. From the preview, I find the node tagged "chpDtlP-actions" and click it. The sheet opens as a separate activity, so the test builds DetailsActionsBottomSheet from the next started intent and then taps the control by its label. Each action needs a fresh sheet, because the copy action finishes the sheet. A small local helper that opens the sheet and taps a label keeps both checks short. I am reusing the existing tap helper, and I read the sheet's result from the sheet's own started activities.

The test pins three things. First, GPS in the sheet starts "geo:45.76,4.86?q=45.76,4.86(Gare Part-Dieu)", the same URI the preview's GPS icon uses. Second, "Copy the address" leaves "Rue du Dr Bouchut, 69003 Lyon" as the clipboard's primary clip text. Third, the sheet is finishing after the copy. I will also update the test name and the class comment to describe the actions sheet.